The 易保标 (Yi) investment agreement screen is a full copy of the 保障标 (Bao) agreement screen. The two differ only in the protocol kind in the URL ("yi" vs "bao") and the title text. Any fix to the WebView setup, back button or analytics has to be made twice. I want one shared screen where only the kind and title vary.

AgreementBaoZBActivity builds its URL in onCreate with the segment "bao" hard-coded in both branches. The branch depends on whether selvalin.txt exists on external storage: the test server if it does, the live host if not. It also sets the top title to "保障标投资协议". AgreementYiBBActivity repeats the layout, WebView settings, WebViewClient, doClick and the MobclickAgent calls word for word, changing only "yi" and "易保标投资协议". I'll pull the kind and title into fields on the Bao activity, defaulting to "bao" and the current title, and use them in both URL branches and in setText. Then the Yi activity subclasses it and sets those two fields in its constructor.

The constructor runs before onCreate, so the fields are already set when the URL is built. That avoids adding an abstract method or intent extras, which would mean touching callers. A test should pin that the Yi screen loads the /yi/ URL and shows its own title, and that the Bao screen still loads /bao/.